When MotionPro reports a VPN failure, the launcher turns its VPN switch off, and that sends a stop command back to MotionPro. Syncing the switch on resume has the same side effect. The switch should only mirror the status it receives. Only the user's own toggle should start or stop the VPN, so the launcher does not fight the VPN client.

Right now the 10009 handler case calls mSwtVpn.setChecked(false), and updateVpnStatus sets the checked state from the status the manager reports. Both calls leave mOnCheckedChangeListener attached. That listener fires on any state change, including ones made from code, so a sync turns into a startvpn or stopvpn intent to MotionPro. The existing comment on onCheckedChanged says this outright. I could have the listener tell user changes apart from code changes, for example through isPressed or a guard flag. It is simpler and more explicit to detach the listener around each setChecked done from code and then reattach it. The comment then changes to say that only the user's toggle acts.

The VPN test must change with this. After sendVpnStatus(3) the switch goes off and there should be no MotionPro intent, so assertNull(nextMotionPro()). After status 0 and a pause and resume, the switch shows checked. A real performClick should still send stopvpn, which proves that detaching the listener did not drop it for good.